The brand products page has two problems. First, when the request for a brand's products fails, the loading dialog never closes and the refresh/load-more indicators never stop. Pressing back at that point does not close the page, and a later pull-to-refresh does not recover cleanly. Second, product rows in the list can show the wrong picture. A recycled row keeps the previous product's image, and a picture that arrives late can land on a row that now shows a different product. A failed load should end like a normal one, back should always close the page, and each row should show only its own product's picture.

In ExpandTabViewActivity the load callback only takes the success path. It parses the JSON, hides the dialog, notifies the adapter and calls onLoad. When the request fails, that branch does nothing at all. The dialog stays up and the list indicators keep spinning. A JSON parse failure is also a problem: the page counter was probably already advanced for a load more, so it stays advanced and the next load more skips a page. Separately, onBackPressed calls expandTabView.onPressBack() unconditionally. If the request failed before the tabs were built, expandTabView is probably still null, so back throws instead of finishing.

I'll add an else branch for the failed request. It decrements page when page > 1, so a failed load more gives its page back, then calls hideDialog and onLoad. The catch for JSONException gets the same page decrement. The first page is never decremented below 1, because a refresh resets it anyway. For back, the activity finishes when expandTabView is null or when onPressBack returns false. I'd rather guard at the call than build the tab view earlier, because building it depends on data the load supplies.

The picture bug is in getView. The async callback writes into the holder captured at bind time. It only checks that the bitmap is non-null, and a null bitmap leaves the old image in place. So a recycled row keeps the last product's picture, and a slow response for an earlier item overwrites a row that has since been rebound. One option is to cancel the pending task per row, but ImageAsyncTask probably offers no cancellation, so that needs a look. The simpler fix is to clear the ImageView at bind time and tag it with the bound comment object. The callback then sets the bitmap only if the view's tag is still that same object, compared by identity. That covers rebinding to the same item too: a row bound to an item twice accepts either callback, and both are correct.

Edge cases: a product without a picture, or with an unreachable URL, must end with an empty ImageView rather than a stale one. Clearing at bind does that. Decrementing page in both the catch and the else branch doesn't double-count, because each response takes only one of the two paths.

For tests, one should make the brand_products endpoint throw. It should then assert that the dialog closes, that back finishes the activity, and that after the real handler is restored, onRefresh loads the products. Another should give one product a stored JPEG and another an unreachable picture URL. It waits for the first row's picture, rebinds the same row view to item 0 and then to item 1, lets pending work run, and asserts the drawable is null.